The reminder time in the training preferences is never tied to a stored preference key, so the chosen notification time cannot be saved or read back. It should persist under the app's notification-time preference key, the way the vibration setting persists under its own key.

Right now reminderTime is built with only the Calendar type, a default of Calendar.getInstance() and a CalendarConverter. It has no key. PreferenceValue resolves every get and set through a key, either a literal string or a string resource id. Its only constructor that takes a converter is the one with an int keyResId, so the current call does not match any constructor. I'll pass R.string.pref_key_notification_time as the key resource id. That fits notificationVibration, which uses a resource key. The settings screen probably writes under the same resource string, though I still need to check that. The string-key constructor would not work here because it sets no converter.

With the key in place, set stores the epoch millis through CalendarConverter, and get reads them back with getLong. If the key is absent, get returns the default, which is the Calendar captured when the object was built. I need to check whether anything already writes a non-long value under that key, because reading it with getLong would then fail. A test should pin down three things: a Calendar that is set comes back with the same millis, the default comes back when nothing is stored, and two PreferenceValues built on this key return the same value.